On the change-password screen, if the old password is left empty, the form skips every check. It then submits a request that carries only the user token, so nothing changes and the user gets no feedback. An empty old password should be rejected with a clear error message instead of silently sending a useless request.

Right now validateFields wraps every check in a condition that the old password field is non-empty. Those checks are the match check and the checks for empty new passwords. With an empty old password it falls straight through and returns true. The submit path has the same condition, so record.text4 and the other password fields stay unset and the request goes out with just the token. The root cause is that emptiness of the old password is treated as "nothing to validate" rather than as an error. I'll add an else branch in validateFields that shows an error toast with a new string, changepassword_oldpassword_missing_message, and returns false. That string needs defining in the resources.

I could drop the condition in the submit path too, but it is harmless now. Instead I'll rewrite its comment to say the fields are always set because validation has already refused an empty old password. The existing order inside the branch is unchanged, with the match check running before the empty checks. The test cases should pin down that an empty old password with matching new passwords produces the new missing-password message.